The click listeners wired up in the auto face cut screen have names that don't match what they do. The listener on the pick-image button is called a "share" listener. The one on the close button is called a "start" listener. The one on the refine button has a generic face-cut name. Anyone reading or changing this screen is misled about which handler does what. The names should match the button each listener serves, with the screen as prefix, while click behaviour stays exactly the same.

In AutoFaceCutActivity, btnPickFaceImage gets AutoFaceCutShareClickListener. That listener's own comment admits that "despite the name" it only opens the image source dialog with the camera and gallery launchers. btnClose gets AutoFaceCutStartClickListener, which sets resultCode to 1 so that handleResult releases the native ad and finishes. That is a close action, not a start. btnRefineFace gets FaceCutClickListener, which does not say which screen or button it belongs to. The fix is purely about names. The other listeners here already follow a screen-plus-action pattern, such as AutoFaceCutNextImageClickListener and AutoFaceCutSaveClickListener.

I am renaming the three classes to AutoFaceCutPickImageClickListener, AutoFaceCutCloseClickListener and AutoFaceCutRefineClickListener, and updating their constructors and imports. Each body stays as it is. I am also correcting the two comments so they describe the behaviour without the "despite the name" caveat. I could instead just add comments and keep the old names, but that leaves the misleading names at every call site. The same naming cleanup applies to listeners on other screens, such as the My Collection back button, the manual cut edit button, and the final preview rate-app and more-apps buttons. Those are handled alongside this one.

Other code may still refer to the old class names, so a project-wide search is needed after the rename. There is no behavioural edge case because only identifiers move. A test, or a manual check, should confirm that each button still triggers the same action: pick opens the source dialog, close finishes the activity, refine behaves as before.